The settings overlay test opened from the launcher's bar goes through the effects screen without touching the "Тестовый звук" (test sound) toggle. So nothing checks that this toggle starts its streamed example and shows "ВКЛ" next to it. A regression in that action would go unnoticed. The test should press it and confirm the visible state.

SettingsFromLauncherTest already goes through "Эффекты" and "Ночной режим". It asserts that both session.equalizer and session.nightLimiter are enabled, then moves on to "Пресет". The test-sound entry, which I'll tie in the test's comment to ActionLambda2 kind 12, streams an example MP3 from a remote URL. Under Robolectric, the shadow MediaPlayer does not know a data source unless it is registered first. An unregistered URL would probably make preparation fail, so the toggle would never reach its on state. That is likely why the test skips it today.

I'll register the exact URL with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource, with a MediaInfo of 60_000 ms duration and 0 preparation delay, so the player prepares and plays. I'll do this right before clicking "Тестовый звук". Then I'll assert on what the user sees rather than on player internals: from Launcher.texts(), drop everything up to "Тестовый звук" and take two, which should equal the label followed by "ВКЛ". The URL must match the app's string exactly, or the shadow won't recognise it. This only needs two new imports, and the later preset steps stay as they are.